Several labels and messages in the app read like placeholders or developer shorthand rather than plain user-facing wording. Examples are "Unauthorize data sharing", "Button redeem", "Set lock", "Continue text", "Disconnect" and "Enter valid nickname". They should be replaced with clear, friendly text, and the tests that look up controls or check messages by their visible text need to follow suit.

The settings tests find controls by their on-screen text and assert on visible strings. Once data sharing is authorised, they expect "Unauthorize data sharing" on screen. They redeem a referral code by tapping "Button redeem" and open the PIN flow from the drawer with "Set lock". Once the copy changes to "Turn off data sharing", "Redeem" and "Lock the app", those lookups no longer match and the tests fail. Nothing about how the flows behave changes. The tests still tap by text, wait for AskMedicineReminder, land on ApplicationPinScreen and check the dataSharing flag and the switchGenAI state. Only the labels they key on differ.

The same rewording affects the other test classes. The chat input hint, several toasts (login, offline, slot selection, form submission, incomplete check-in) and validation messages all get new text. Each of those assertions is updated to the new string rather than changed to look up resource IDs, so the suite keeps checking what the user actually reads. The settings tests should pin down that the data-sharing label is still correct both right after opting in and after leaving and reopening settings.